When a chapter is opened from the catalog, the reader shows the right chapter title, but the chapter-skip seek bar in its settings panel does not start at that chapter. It should start there, so that dragging it moves relative to the chapter being read.

In ReadActivity, once the chapter list arrives, the code calls showChapters and then pageLoader.jumpToChapter(initialPosition). Nothing updates mSbChapterSkip at that point, so the chapter-skip seek bar keeps whatever progress it had before. My fix is to set its progress to pageLoader.getCurrentChapterIndex() right after the jump. I read the index back from the page loader rather than reusing initialPosition because the loader probably clamps or adjusts the position it jumps to, and the seek bar should match what is actually shown. The other path, where the presenter still has to load chapters, may need the same sync, and I want to check it.

In CatalogJobTest, the helper that opens a chapter already waits for tv_current_chapter to be filled in. I will add an assertion that the read_setting_chapter_skip seek bar's progress equals the clicked position. The shadowOf static import in that test is unused, so I will drop it.